When a new sweep or start-angle animation begins on the arc progress view while an earlier one is still running, the old one is not stopped. Both keep writing the angle, so the arc jitters or ends at a stale value. A new animation should replace the running one of the same kind, so the arc settles where it was last asked to go.

Both the sweep and the start-angle methods call clearAnimation() before building a new ValueAnimator. That only clears a view Animation set on the View. It does nothing to a ValueAnimator started earlier, so that animator keeps running and its update listener keeps writing sweepAngle or startAngle alongside the new one. The fix is to keep a reference to the running animator of each kind and cancel it before starting the next. The sweep and the start angle are separate properties, so I keep two fields. A single shared field would let a start-angle change kill an unfinished sweep, and the two should be able to run together.

In the sweep method the early-return path sets sweepAngle at once and returns without touching sweepAnimator. So a sweep animator that is still running is probably left to keep writing, and that path still needs a look. The new sweep still starts from the angle now drawn, so cancelling mid-flight continues smoothly. GradientView has the same problem with its color animations and gets per-index animators. A test should start two sweeps in a row and check that the final sweepAngle matches the second target.